Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). With a generic findViewById these casts are redundant, and lint flags them. The lookups should read without casts while the screens behave exactly as before.

In NearbyMerchantActivity.onCreate, the toolbar, tvEmpty and rv are obtained through findViewById with explicit casts to Toolbar, TextView and RecyclerView. The generic form of findViewById infers the return type from the assignment target, so those casts add noise and raise redundant-cast warnings. The same pattern shows up in SearchMerchantActivity, ListMerchantActivity, MerchantKami, NotifActivity, TopUpGoPayActivity and probably others, so the cleanup should cover every activity in one pass rather than leave the style mixed.

I'm only dropping the casts. The declared types on the local and field variables stay as they are, so the inferred type is the same. That holds for calls on the activity, on a header view and on a dialog. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment. I should confirm that the build's compile SDK provides the generic findViewById. Beyond a clean build and a quick launch of each screen, there is nothing new for a test to pin down.